The push-email thread's count of active connections drifts. A request that fails before it connects still lowers the count, and one that passes the "ready" point more than once may raise it more than once. The count is also changed from several threads without any locking. As a result, the client's ready state can be cleared while a connection is still live, or left set when none is. The stop flag has a similar cross-thread problem. Pending connections should be counted exactly once per request, and stopping should be reliable.

Each request runs in an anonymous AsyncTask. It calls incrementPendingCount when the server answers and MIDletEmailClient.ready is set. In its cleanup path it always calls decrementPendingCount, and if getPendingCount() is zero or less it clears ready. A task that fails before reaching the ready point still decrements, so the count can go negative or cancel out another task's live connection. If the ready branch can run more than once in a task, which I suspect, it over-counts. The static read-modify-write on pendingCount is also unsynchronized, so two tasks can lose updates. stopRequested is a static field written directly in the stop path, while elsewhere it goes through a synchronized setter.

I'll give each task a private counted field. The task increments only the first time it reaches ready, and decrements only if it counted itself. That keeps the increment and decrement paired per task. I prefer this to clamping the count at zero, which would hide the mismatch. The three pendingCount methods become static synchronized. stopRequested becomes an instance field, and stop() calls instance.setStopRequested(true), so the write is synchronized and the later reset matches it. The check-then-act between decrementing and reading the count is still two separate calls; I should look at whether that matters. A test should check that a failed connection leaves the count unchanged, that a repeated ready adds one, and that concurrent tasks end at zero.